The folder-pair edit screen's click listener should no longer depend on the remote directory chooser class at compile time. It should still open the same remote chooser, passing the current directory, account id and whether the folder exists, so the screen behaves the same.

Right now the default branch of the click handler builds an Intent from the RemoteDirChooser class object and launches it through activity.remoteFolderSelector. That import is the only reason this listener is tied to that class. The local branch still uses LocalDirChooser directly, and that can stay. I'm not sure why the coupling to the remote chooser is unwanted. Probably it is about how that class is built or packaged alongside the reworked dirchooser code, so I'll treat decoupling as the goal and not guess further.

I plan to address the activity by its fully qualified name with setClassName on the activity context, and drop the import. The currentDir, currentAccountId and currentDirExist extras stay exactly as they are. The cost is that a rename or move no longer fails the build. A wrong string only shows up at runtime as a missing activity. So the name has to match the chooser's manifest entry exactly, and that entry is worth a check. A test should pin down that choosing the remote folder starts an intent whose component is com.cylenex.autosync.dirchooser.RemoteDirChooser and that it carries the three extras.